When a reader replies to a comment, or to a reply under it, the new reply is not tied to the comment it answers, so it does not appear under that comment in the thread. A freshly posted comment should also show the poster's name and avatar in the right places. Replies must land under the right comment, and a new comment must display the poster correctly, without needing a reload.

After the server confirms a post, ReplayBiz builds a local model from the returned comment and userBaseInfoVo. For the two reply paths, the one handed to ICommentDetailBiz.addReplayData, and the type 3 path that also fills toUserId and toUserName from replyUserBaseInfoVo, the code puts comment.parentId into replayModel.articleId. The parent comment's id is what links a reply to its comment, and it belongs in commentId. articleId is a different key, so the reply is not associated with its parent. The comment beside that assignment already says the parentId is meant as the link to the parent comment, so I move the value into commentId on both paths and correct the comment's wording. I leave replyId as comment.commentId. Both paths still call addReplayData, and the first path also calls updateReplayCount.

For a top-level comment, the avatar and userName fields on articleModelComment get new values, with imgUrl and userName exchanged. I am less sure of this part. I still need to check how the comment row binds those two fields before I trust the exchange, because the row has to show the poster's name in tv_name. The tests should pin this down. After sending from the bottom bar, the first comment row shows the text, shows "山野" in tv_name, and the count moves. A reply to a comment, and a reply to a reply, should each appear under comment 601 rather than being lost.